The static field on Files that holds the libGDX FileType for the save directory is named just `f`, so every call site reads `getFileHandle(..., Files.f)`, which says nothing about its purpose. It should have a descriptive name so save-file code and tests are easier to read.

Files keeps a public static `f` of type com.badlogic.gdx.Files.FileType. init() sets it to External on Desktop or Local on Android, or leaves it null elsewhere. Every save, load, pend and destroySaves call passes it to Gdx.files.getFileHandle together with dataDir. The single-letter name is the whole problem. Nothing about its behaviour is wrong for this task, so I'm renaming it to `fileType` rather than adding an accessor or wrapping handle creation in a helper, which would be a bigger refactor than the name warrants.

Because the field is public, outside references break at compile time. CoreTest and this JobsTest both use `Files.f` in getFileHandle calls and have to switch over. Other uses elsewhere in the project still need a search. The comment in init() about the null fallback mentions the name too, so it gets updated. No new test is needed. The existing assertions on directory existence, empty-file parsing and destroySaves already cover behaviour that should not change.